Printing a bill, partial bill, transfer or the docType 3 document decides remote versus local printing from a setting that no longer matches the system-wide remote print option, so documents can go to the wrong printer. After a print updates the bill's printed state, the open bill screen is refreshed by re-running its whole post-load step instead of just refreshing its items. That can disturb what the user was doing on the screen. Printing should honour the system remote-print choice, and the screen should only refresh its items.

Every print path in PrintManager2 passes SettingsActivity.isPrintRemote as the remote flag to printDocument. Those paths are the partial bill (docType 6), the transfer (9), the normal bill (2, with SettingsActivity.countPrint copies) and the path for docType 3. The system-level remote printing choice is now held in SettingsActivity.isPrintRemoteSystem, so I switch all four call sites to it. I leave the other arguments alone, including isManual in the forceSync slot and isLabel in isBillOne, as the comment describes. Changing only some of the sites would let bills and transfers route differently, so I change all four together. Whether any remaining reader of isPrintRemote elsewhere needs the same switch still needs a look.

After the printed state is updated, the code calls billScreen.onPostLoad() when billScreen is not null. That is probably heavier than needed and may reset screen state beyond the item list. What the comment asks for is only that the screen show the new printed state, so I call billScreen.loadBillItems(true) instead. This keeps the null guard and the Acc116 error handling. I still need to confirm that loadBillItems(true) re-reads the printed flag and not just cached rows.

A test should pin down three things. First, each docType route passes the system remote flag through to printDocument. Second, the normal bill still prints countPrint copies and the other routes still print 1. Third, after a print, an open bill screen shows the items as printed without its header or inputs being reset.